The GraphicsState interface exposes read accessors for blend mode, flatness, line dash and dirtiness that are apparently unused. One of them, getLineDash, is misnamed and documented as returning the line cap. Strip the interface down to what callers actually need so implementers carry less surface.

Right now GraphicsState declares getBlendMode, getFlatness, getLineDash and isDirty next to their setters. Layout3 implements them by returning its blendMode, flatness, lineCap and dirty fields. The pairing is already wrong: getLineDash hands back lineCap, and its doc comment calls it the line cap "as getLineCap answers it". Fixing the name or adding a proper getLineCap would keep a confusing accessor alive that nothing probably needs, so I would rather delete the getters. The setters stay, and so does markDirty, because they are the write path the state uses.

Every implementer of GraphicsState has to lose its @Override bodies, Layout3 among them, and any other implementing class still needs checking. Before deleting, I need to search the whole project for callers of these four getters, including any reflective use. The fields stay, since the setters still assign them. No behaviour should change. Compilation plus the existing output tests should show that blend mode, flatness, line cap and dirty tracking are still written out as before.